The Islamic events screen lists the dates for the wrong year. Ramadan through Eid al-Adha come out one year earlier than the year in the title. The list should follow the year the title shows, so users do not plan around dates that are a year off.

Today updateEvents builds a HijriDate from the current date and moves its year by daysOffset minus 1 before normalizing. It then reads the year back to date each event, starting with Ramadan. Because of the extra minus one, Ramadan through al-Adha land in the year before the one the title shows. The New Year entry still moves the year forward by one, so New Year and Mawlid end up in the shown year. Ramadan through al-Adha are therefore shifted one year early against the title. The fix is to shift by daysOffset alone. The later chaining stays as it is, so New Year and Mawlid now fall in the year after the shown one, which matches their place in the sequence.

The doc comment has to describe the new offset. IslamicEventsTest builds its expected dates from year minus 1, so it has to use the shown year instead. The test should pin every row against the shown year, with the New Year and Mawlid rows (month + 12) rolling into the next year.